The persistence classes are littered with explicit downcasts on values that are already typed, such as the result of creating a new object through the Cayenne data context or of taking the first element of a typed list. These casts are noise. They trigger redundant-cast warnings and hide real warnings. Clean them out across the data-object classes, Contrattoferie included, so the code reads cleanly, with no change in behaviour.

In Contrattoferie, both create overloads obtain the new record with CayennePoConnection.getDataContext().newObject(Contrattoferie.class) and then cast it to Contrattoferie. The query method wraps ListUtils.getFirst(list) in a cast as well, though list is already declared as List<Contrattoferie>. newObject probably infers its return type from the class argument, and getFirst probably returns the list's element type, which makes these casts redundant. They would only be needed if those calls returned Object. I should confirm both signatures are generic before dropping the casts, because otherwise the code stops compiling. That is the only real risk. At runtime an erased generic inserts the same checkcast, so behaviour does not change.

I remove only the casts and leave the surrounding logic alone: the exist checks, getNewId, the raw SQLTemplate queries and the ID conversions all stay as they are. The same pattern recurs in many sibling classes, including Contrattocoefficiente, Settimana, Formazcig, Premioris and others, so I apply the same edit everywhere for consistency. I leave unrelated casts, such as the List cast on performQuery in TfrAziendaanno, untouched. No new test is needed beyond a clean compile and the existing suite passing. If anything, a test could check that create and the lookup still return the right typed instance, or null for an empty result.